The binding class for the home profile dynamic questions view, and several sibling binding classes, depend on helpers imported from the package `r9` with unclear names: `a` and `b_2`. Nobody reading or maintaining these bindings can tell what they are. The bindings should use the standard AndroidX view binding interface and its child lookup instead, so they read like ordinary view binding code and stay consistent across modules. Behaviour must not change. Every required child is still looked up by id, and binding must still fail when any required child is missing.

Today `HomeProfileDynamicQuestionsViewBinding` imports `r9.a` and `r9.b_2` and declares that it implements `a`. Inside a labelled `missingId` block, it calls `b_2.a(rootView, id)` for each required child: `closeButton`, `ctaButton`, `prevButton`, `questionContainer`, `shadow`, `toastContainer` and `viewPager`. It casts each result except `shadow` to the expected type and breaks out of the block on the first null. From how it is used, `b_2.a` is a find-child-by-id lookup and `a` is the binding contract, but the names say nothing about that. Sibling bindings such as `HomeViewBinding`, `ExploreViewBinding`, `ProjectsTabTooltipBinding` and `ServicePagePriceDetailsViewBinding` follow the same pattern with similar imports, some from other packages such as `Y1` or `z2`.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper with a readable name, because that would be another project-specific indirection when the library already provides the exact contract. The class declaration still names `a` as its interface, so it has to point at `ViewBinding` once the `r9.a` import is gone, as in `ProjectsTabTooltipBinding`. Call sites that reach these bindings through the `r9.a` type probably also need a look.

The control flow stays as it is. The order of lookups, the null checks, the `break missingId` on the first missing child and the casts are all unchanged. `shadow` is still taken as a plain `View` with no cast, so any view type carrying that id is still accepted. I also need to confirm that the behaviour after the block, which reports which id was missing, still works with the id variable set the same way. A test should inflate the layout and check that `bind` succeeds and fills every field. It should also check that removing any one required child makes `bind` fail, and that a `shadow` of an arbitrary view type is accepted.